In MoreFragment, the response handling for actions 10 and 4 builds its follow-up list request in a local Bundle named "data1". The name says nothing about its role and reads like a leftover. It should get a descriptive name so the refresh path is easier to follow, with no change in behaviour.

When action 10 or action 4 comes back, MoreFragment builds a new Bundle, puts the list string resource under the "TAG" key, and calls sendRequest(9, ...) to fetch the list again. Both branches use the name data1, which hides that the bundle only carries a list refresh. I am renaming it to refreshData in both branches. The key, the value, and the request code 9 stay exactly the same. I am keeping the two branches separate and not merging them into one condition or a helper, because this is a naming cleanup and restructuring would widen its scope.

The same cleanup covers the rate-us click listener, where intent2 becomes intent. Each name is scoped to its own block, so nothing else refers to them. A test, if one is wanted, should confirm that actions 10 and 4 still call sendRequest with code 9 and a bundle whose "TAG" is the list string.